The paging counters for speech-recognition records carry the name "EndAndEnd", and the comment calls them paragraph and sentence positions. They really track pages of recording-to-text records (type 0). The names should say what they hold, so paging logic across the activity and view model is readable.

In SpeechRecognitionController, positionEndAndEnd and positionEndAndEndTotal are described as "段落和句子的位置" and its height when closed. The activity actually uses them as a page number and a page total. It resets the counter to 1 on refresh. On load-more it increments it while it is at or below the total. It flags exhaustion when the counter equals total + 1. The request they feed asks for type 0 voice-to-text records. The name and the comment both mislead. I am renaming them to positionRecording and positionRecordingTotal and rewriting the comments as the record page number and the total page count.

This is a pure rename, so the same vocabulary has to follow through every caller. That covers the activity's refresh and load-more handlers and the view model's getVoiceToTextRegister parameters (pageNoRecording, isRecordingMore). It also covers the mVoiceToTextRegisterEndAndEndData LiveData, the run/emit helpers and the request function. Named arguments like isEndAndEndMore would otherwise break compilation. Behaviour must not change. A test should confirm that the load-more boundary (counter == total + 1) still stops requests for that source and that refresh still replaces the list.